When a push notification for a saved job search carries an image, the bitmap download opens a network stream and never closes it. Each such notification leaks a connection and its resources. The stream should always be released once decoding finishes or fails.

Inside SearchJobPNCommand, the background bitmap fetch builds a URL from strings[0] and passes FirebasePerfUrlConnection.openStream(url) directly into BitmapFactory.decodeStream. Any exception is caught and the method returns null. The stream is never kept in a variable, so nothing can close it. BitmapFactory does not close streams it is given, so the socket and buffers stay open until garbage collection finds them, if it ever does.

I'll put the stream in a try-with-resources block nested inside the existing try. The stream then closes whether decoding succeeds, returns null, or throws. The outer catch still turns any failure into a null bitmap, including a failure during close. This is simpler than a manual finally with a null check. It needs the java.io.InputStream import. A test could mock the stream, then check that it is closed after a good decode, after a bad image, and after an exception.